The NGK level-2 picture book is only tested on the path where its last page awards diamonds and hands off to the award screen. Nothing checks what happens when the book ends with an award of zero diamonds. In that case a dimmed diamond overlay appears over the book, and it has to disappear again on its own. If it stays, the page stays covered and can't be used. I want a test that opens the book the way the lesson detail does, ends it with a zero-diamond award, and confirms the overlay shows and then goes away.

The existing test in NgkBookTest does everything in one method. It logs in, builds the next section, starts the book from the lesson detail, and finds the page's WebView. It then takes the "JsToAndroid" JavaScript interface, calls its private prompt method by reflection with a fixed endToAward message (type 2, count 3), and checks the started award intent. That fixed message is the only ending ever exercised. The zero-count case goes down a different path. As I understand it, that path adds a CourseDiamondLayout to the window's decor view instead of starting the award activity. Nothing currently pins down that this overlay is later removed.

I want a second test, not a copy of the first, so I will pull the setup into a private helper that takes the message string and returns the book activity. The existing test then shrinks to a single call with its original message, and its assertions stay as they are. I also need a way to find the overlay. The simplest way is to walk the direct children of the decor view, which is a ViewGroup, and return the first child that is a CourseDiamondLayout, or null if there is none. That assumes the overlay is attached directly to the decor view and not nested deeper. That is probably how the layout attaches itself, but I should check it in CourseDiamondLayout before relying on it. If it nests, the helper would never find it, and the test would fail at the first wait rather than pass falsely, which is acceptable.

The new test sends endToAward with type 1 and count 0. It first waits until the overlay exists, using waitUntil with the base class's WAIT limit. That proves the overlay really appears, so the later null check means something and is not trivially true. It then idles for 1000 ms and asserts the overlay is gone. The 1000 ms is my guess at how long the overlay's dismissal animation takes. I need to compare it with the duration the layout actually uses. If the animation is longer, the test will fail spuriously and I will raise the idle time rather than weaken the assertion.

The imports I need are assertNull, ViewGroup and CourseDiamondLayout. No production code changes here. If the overlay turns out not to remove itself, this test is meant to expose that failure.